The request base class has a boolean field called `cancelled`. Despite its name, it decides whether a request is sent as GET or POST. Callers that set `cancelled = true` to get a GET request read as if they were aborting the call. Reviewers have to look up the builder to see what happens. The flag should be renamed so the HTTP-method choice is obvious wherever it is set, and every caller should keep sending the same method.

`RequestHolder` declares `@JvmField var cancelled = false`. Nothing about it relates to cancellation. In `RequestBuilder` it only feeds `request.method = cancelled ? HttpMethod.Get : HttpMethod.Post`. The Java callers set it to true to get GET, such as the pay fixed-amount proxy and the sign-URL repository. The comment in the repository even calls the request "flagged cancelled", which misleads the reader. I'll rename the field to `useGet` and keep the default false, so POST stays the default. I'll keep `@JvmField` so Java callers still assign it directly as a plain field. I considered replacing the boolean with an `HttpMethod` field. That would widen the change and touch the builder's request-type handling, so a rename is enough here.

Every assignment and read has to follow the rename: the builder's ternary and its comment, the two callers and their comments, and probably other files that aren't among these. I still need to search the project for any remaining `cancelled` uses on builders. While I'm in `fillDeviceInfo`, I'll rename the unclear backtick `val` local to `builder` and drop the throwaway `NumberDeviceId` variable. The DeviceId header keeps the same content. A test should check that the default holder produces POST, that setting `useGet` produces GET, and that the DeviceId header string doesn't change.